The classified-information tab on the launcher has no search bar and no way to narrow the list by category. It shows only the ad and every item. Users should find a search bar at the top that opens the classified search. Under it should sit a sideways row of the server's categories, starting with "全部", with the current choice highlighted. Tapping a category should show only the items in that category and its sub-categories, and move the highlight to it. A search launched from this home should also tell the result screen that it came from the home.

Today the classified tab's list starts with the ad row at position 0, followed by the items. The page's extra block carries only the ad, so the home has nothing to build a category row from. The search entry on this home doesn't exist either. Users who want rentals have to scroll through second-hand posts. I want the home to read, from the top: search bar, category chips, ad, then the items.

The categories come from the server, so the extra block of a list page needs a list of categories. The chosen one is flagged with select 1, which lets the server decide which chip is active. The chips go in their own vlayout adapter. It holds a single row containing a horizontal RecyclerView that reuses CategoryAdapter with the item_classify_category layout. A tap hands the chip's category to a listener, and the home reloads the list for that category. I could have folded the chips into the ad row or the search header, but then closing the ad would take the chips with it. A separate adapter keeps each row's lifecycle independent. When the server sends no categories, that adapter reports zero items, so an empty row never appears.

The search bar row opens ClassifySearchActivity with search_from 0, which marks it as the home's search. When that flow later hands a keyword to SearchClassifyActivity, it should also pass home set to true, so the result screen knows where the search started. The history test gets an assertion for that flag next to its existing kw check.

The test setup needs to change too. It currently reaches into ConfigProvider's in-memory config and appends a module. That depends on the provider already being loaded and on appending landing where the test expects, which is not how a site's config reaches the app. A helper in ForumTestSupport, useConfigWithTab, will instead write config.json into the app's files directory: the shipped asset with the category_message module inserted at a given index. Its documentation says that is the file ConfigProvider reads. Index 5 makes it the sixth tab, which matches the existing wait for six tabs. I'm pulling the launch-and-open steps into openClassifiedTab so the other classified tests can share them.

Moving the ad down to position 2 changes what the test checks. Besides the ad's close button, the ad image opening its direct link, dismissal dropping the item count by one, and the item opening its wap URL, the test should now pin the row contents: "搜索" first, then "全部", "二手", "房产". "全部" starts on bg_classify_type_select. Tapping the search row starts ClassifySearchActivity with search_from 0. For the category filter, the test adds an info 901 in category 21 "租房" with content "南山两室一厅" to the fake server's fenlei_infos. Tapping "房产" should then show "租房 · 南山两室一厅" and drop "二手 · 分类信息 1". "房产" should take the select background while "全部" reverts to bg_classify_type_normal. For this to pass, the fake server probably has to treat 租房 as a sub-category of 房产 and return the chips with the right select flag. I still need to look at its handler to confirm.

One edge case worries me. The ad and chip rows sit above the items, so any code that finds an item by adapter position needs checking. Anything that assumed the ad was row 0 is now off by two.